The students screen in the room view has several rough edges. When the student count is an exact multiple of 15, load-more asks for one page too many. Deleting a student can remove the wrong row if the tap position changes before the server replies. Network failures on the student list and on the "add to room" request are silent, and a failed load-more leaves the footer stuck and the page counter advanced. The total class time wraps after 24 hours. An empty list reports "no more data" oddly. Each of these should behave correctly, and every failure should tell the user something.

I'll start with paging. Each list reply sets `mPage` to `stuCount/15+1`, and load-more keeps going while `p` is below that limit. With a count of 30, that gives 3 pages, so there is an extra request for a page that is empty. Using ceiling division, `(stuCount+14)/15`, gives 2 for 30, 3 for 31, and 1 for 14, which matches the intent in the field comment. I'll correct the comment along with it. A count of 0 now gives 0 pages. So when loading finishes with nothing to show, the footer call should pass `myStudentsList.isEmpty()` as its first argument, not a hardcoded true. I take that first argument to be the "data empty" flag of the swipe library. That is probably right, but I'll confirm the signature.

Next, the delete race. The swipe-menu listener stores the adapter position in `stuPosition`, and the success callback of `delStudent` calls `remove(stuPosition)`. If the user swipes another row before the reply arrives, the index points at a different student. One option is to pass the position as a parameter, but an index can still go stale if another delete removes an earlier row first. Capturing the element itself when the request is sent, and later calling `remove(delItem)`, removes the right student no matter what else happened. Removing by object relies on equals. If `ListsBean` doesn't override it, identity comparison applies, and that is exactly what I want here. The full `notifyDataSetChanged` stays. The comments on the field and in the listener should describe the new timing.

The two empty `onError` handlers need work. For `addedStudToRoom`, a toast saying the request failed is enough. For `getStudLists`, a failure also has to undo state. The load-more path increments `p` before it calls the list request, so on error I decrement `p` when it is above 1, and the same page can then be retried. I also call `loadMoreFinish(false,true)` so the footer stops spinning and still allows another attempt. The guard on `p > 1` keeps a failed first load from dropping `p` to zero.

The duration formatting builds a fake epoch time, subtracts the raw zone offset, and formats it with `HH小时mm分`. That wraps at 24 hours, and subtracting only the raw offset ignores daylight saving. Splitting the minutes directly with `lTime / 60` and `lTime % 60` into `%02d小时%02d分` is simpler and doesn't depend on the zone. With that, 1500 minutes prints 25 hours. After this, the `SimpleDateFormat` and `TimeZone` imports are no longer used, so they go. `Long.parseLong` still throws on a null or empty `sumTimes`, and I'm leaving that alone here.

While in that callback, I noticed `Log.d("br", logo)` throws if `logo` is null, because the log call rejects a null message. Wrapping it in `String.valueOf` fixes that without changing anything else.

For tests, I want the page limit checked at 0, 14, 15, 30 and 31. I want the duration string checked at 90 and 1500 minutes. I want to delete one row, shift positions before the reply, and confirm the intended student is the one removed. Finally, a failed load-more should leave `p` back at its previous value and the footer able to retry.